The project has several overlapping helpers for moving work to the main thread or a background thread. Call sites use them inconsistently (runOnMain, runOnUiThread, runInUiThread, run, runDelayed, runOnIo, runInBackground), and the logging helper has a separate tagged-logging entry point alongside the plain one. The main service's callback delivery and logging should use the single main-thread poster and the single logging call the rest of the codebase is moving to. Callbacks must still reach callers on the main thread and logs must keep their tags, so callers notice no difference in behaviour.

In the main service implementation, every result that goes back to a caller runs through `ThreadUtils2.runOnMain`. That covers the failure relay in the first request, the success and failure branches of the vip info request, its error listener, the catch block around the request, and `showPasswordDialogOnUi`. Diagnostic output in the vip info and ad-nature handlers goes through `LogUtils.logWithTag(tag, message)`. Each of these sites except `showPasswordDialogOnUi` already checks `callback` for null before posting, and that check does not need to change.

The problem is duplication rather than a bug in this file. Across the project, main-thread work is spread over many `ThreadUtils2` variants, and the dialog code has already moved off `unnamed.LogHelper` and `AdSwitch.isEnabled`. Other classes are being moved to `MainThreadPoster`, using `runOnMain`, `postToMainDelayed` and `postToWorker`, and to `LogUtils.log`. This class needs to follow, or it will be the last thing holding `ThreadUtils2` and `logWithTag` in place.

I'm replacing each `ThreadUtils2.runOnMain(r)` with `MainThreadPoster.runOnMain(r, false)`. I pass the second argument explicitly and always as `false`, which matches what the converted launch, bridge, user-manager and cocos call sites do. The exact meaning of that flag is unclear from the name alone. I'll check the poster's implementation to confirm that `false` gives the behaviour the old `runOnMain` had, probably about whether to run inline when already on the main thread. The key question is whether it still posts asynchronously from a worker. If `false` means "run immediately if already on main", the sites here are mostly called from request listeners, so ordering with other queued main-thread work could shift slightly. I want that settled before changing behaviour silently.

I could have added an overload without the flag, or kept `ThreadUtils2` as a thin wrapper that forwards to the new poster. That would make this file untouched, but it would keep two names for one idea, and the wider direction is to remove the old helper. For logging, `logWithTag(tag, msg)` becomes `log(tag, msg)` with the same two arguments in the same order. The tag is still the first parameter, so output should read the same. I'll confirm that `LogUtils.log` doesn't gate output differently, for example behind a debug switch like the `AdSwitch.isDebug` check used elsewhere.

Edge cases are mostly about the failure paths. The lambda in the catch block and the one in the volley error listener capture `error.getMessage()` or a decoded constant. Those captures are unchanged, and only the dispatcher changes. `showPasswordDialogOnUi` must still hop to the main thread when called from a worker, because constructing a dialog off the UI thread would fail. Beyond this file, any remaining imports of `ThreadUtils2` and callers of `logWithTag` elsewhere need converting before those methods can be deleted. The import line in this class also has to point at `MainThreadPoster`.

A test should drive the vip info request through each outcome: success, the non-success branch, the error listener, and an exception thrown while building the request. For each outcome it should assert that the callback fires exactly once, on the main looper, with the expected method. It should also cover the null-callback case to confirm nothing is posted. A separate test should call `showPasswordDialogOnUi` from a background thread and check that `showPasswordDialog` runs on the main thread. A logging check should confirm that the tag still reaches the log output.